Binding adapters for headings, delayed focus, animated visibility and item lists are scattered across several helper classes under names that differ between screens. The player seek bar binding still calls the focus helper and an accessibility-side visibility helper. Every binding should call the one consolidated set of adapters, so that each behaviour has a single definition.

In the player seek bar binding, the full-bind block marks timeLabel as a heading through FocusBindings.setHeading. The block guarded by 0x15 animates rootLayout with AccessibilityUtilsKt.setVisibility at 350L and then calls FocusBindings.requestFocusDelayed on timeLabel. The same ideas exist elsewhere under different names, for example ViewBindings.setVisibility and setAnimatedVisibility, and EventUtils.setItems. A change to a heading or fade rule would then have to be made in several places. The sibling bindings are moving to AccessibilityUtilsKt.isHeading, ViewBindings.animateVisibility and ListBindings.setItems, and this file has to follow. I also move requestFocusDelayed into AccessibilityUtilsKt and drop the FocusBindings import. The arguments stay the same: Boolean.TRUE, the 350L duration, and the visible flag. The dirty-flag guards stay untouched, so the call order within each block is unchanged.

Other files also change. ItemClickListener replaces OnClickListener, and onClick becomes onItemClick. The up-next hint uses setContentDescription. A test should check three things on the seek bar binding. timeLabel should be exposed as a heading. rootLayout should fade over 350 ms when visibility changes. Focus should still move to timeLabel after the delay when visible becomes true.